FileDownloader's download-result and progress paths copy fields into same-named local variables, such as fromUri, totalBytes and intent, that only shadow the fields. They add noise and can confuse readers. The code should read the fields directly and behave exactly as before.

In FileDownloader, the block that broadcasts BROADCAST_DOWNLOADED declares a local fromUri set to this.fromUri. onProgress does the same for fromUri, totalBytes and intent before it builds intent1 for BROADCAST_PROGRESS. These locals hide the fields they copy, so a reader has to check whether they ever diverge. Nothing is reassigned between the copy and its use in what I can see, so dropping them leaves each later reference bound to the field with the same value. The method's other locals, such as path and intent1, are left alone.

I have to confirm that nothing between the copy and its use changes those fields, for example another thread or the progress callback. If something does, the snapshot semantics would be lost. The same kind of cleanup is going into AudioCacheService, where the service alias is dropped in favour of direct localBroadcastManager use, so these two edits stay consistent with it. No new test is needed beyond the existing broadcasts: the extras on the progress and downloaded intents should carry the same URI, byte counts and path as before.